The listener for playback events in the player keeps two fields whose names say the wrong thing. The field holding the media source is called sessionHolder, and the flag that decides whether a failure hands off to MediaPlayerActivity or retries in place is called autoPlay. Anyone reading the retry logic has to work out what these really mean, and "autoPlay" points toward a different behaviour. The fields and constructor parameters should be named for what they hold and control, and playback behaviour must not change.

PlayerEventListener stores an ExoPlayer wrapper, a MediaSource named sessionHolder, a boolean named autoPlay, and the url and header strings. The MediaSource gets passed to player.player.prepare in three places: the error path that retries in place, the STATE_ENDED branch, and the else branch that hides the loading indicator. The boolean is read in only one place, the error handler. There, if player.adPending is set or the flag is false, playback is prepared again and resumed. Otherwise the code goes on to hand the url and headers to MediaPlayerActivity. So the flag really decides whether a failure redirects to another activity. It has nothing to do with starting playback on its own, and the name autoPlay hides that.

I am renaming sessionHolder to mediaSource and autoPlay to redirect. The constructor parameters get the same names so the assignments read plainly. The comment in the error handler that says "autoplay is off" needs to say "redirect is off" so it matches the condition. The sense of the flag stays as it is: false still means retry in place, true still allows the hand-off. Flipping its meaning would force every caller to change and could cause mistakes. Changing only names keeps each call site correct as written.

Both fields are public final, so any code that reads sessionHolder or autoPlay directly would stop compiling. I need to search the project for such reads. Callers that pass positional constructor arguments are unaffected because the parameter order and types stay the same. No test of behaviour is needed beyond making sure it still compiles. If one exists, it should check that an error with redirect false, or with adPending set, calls prepare on the same source and sets playWhenReady, while redirect true with no ad pending moves on toward the activity hand-off.